LobbyMessageViewModel builds its event channel, event flow and UI state through project helpers with unclear names and positional arguments: RpcUtil.createChannel(-2, null, 6), l_2.v from an advertising SDK package, and StateFlowFactory.create. Nobody reading it can tell what buffering the channel has or how events reach collectors, and the view model depends on an ad SDK class for core state plumbing. The construction should state its behaviour directly, and the other view models built the same way should be aligned with it.

Right now the constructor takes a SavedStateHandle and stores messageRepository. It creates eventChannel by calling RpcUtil.createChannel(-2, null, 6), turns it into eventFlow with l_2.v, and wraps a LobbyState holding the Message2 under "message" with StateFlowFactory.create. Those calls have the look of default-argument wrappers: a capacity, a null, and 6 as what is probably a mask of omitted parameters. Read that way they give a channel whose capacity is -2, suspend on overflow, no undelivered-element handler, and a flow made from the channel with receiveAsFlow. I plan to write those calls out directly: ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow(eventChannel) and StateFlowKt.MutableStateFlow(initialState). If the wrappers do exactly that, behaviour stays the same.

I am not keeping the helpers with better names. The point is to remove the com.bytedance import and the unclear indirection, and the kotlinx APIs already document themselves. The unused imports for l_2, StateFlowFactory and RpcUtil go. The field types EventChannel, EventFlow and MutableStateFlow stay, so I still need to confirm that the kotlinx return types are assignable to EventChannel and EventFlow. The Message2 cast and the single read of the saved state stay as they are.

The same change applies to TopTradersViewModel, LobbyMessagesViewModel and LobbyInfoViewModel. In those, CoroutineLauncher.launch(scope, null, job, 3) also becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that an event sent to eventChannel arrives once on eventFlow, that sends suspend instead of dropping under the chosen capacity, and that uiState starts with the given Message2 and loading false.